The pager adapter and related code are hard to read. The ImagePagerAdapter callbacks use meaningless parameter names like arg0 and arg1, and elsewhere magic numbers stand in for framework constants (-2 for "position none", 1 for a cache mode). Clean these up so intent is obvious, with no change in behavior.

In ImagePagerAdapter, destroyItem, isViewFromObject and restoreState take parameters named arg0, arg1, arg2. Readers have to check the PagerAdapter contract to know which one is the container and which is the page object. I'll rename them to container, position, object, view, state and loader, matching the framework's meaning. The bodies stay the same: destroyItem still removes the view, isViewFromObject still compares with equals, and restoreState stays empty, as its comment documents. Since only names change, behavior cannot shift.

The same cleanup applies to the sibling code. TabsPagerAdapter returns a literal -2 where POSITION_NONE is meant. BrowserFragment passes 1 to setCacheMode, which should be WebSettings.LOAD_CACHE_ELSE_NETWORK, and that needs a new import. The MainActivityTest assertions should name those same constants instead of the raw numbers, so the tests pin the meaning and not a magic value.